On the donations screen, a user who ticks one item and then changes their mind and ticks another should see the donate button price the item now ticked, and pressing it should buy that item. Currently the earlier choice can still win, so people may be charged for something they no longer picked.

Each tick in DonationsActivity probably starts its own asynchronous product-details query, and its answer fills productDetailsList and sets the donatenow label. If the answer for the earlier tick (cchocolate) comes back after the one for the later tick (dinner), or if answers are appended rather than replacing the list, the stale item sits at position 0. The purchase then uses that entry. Blocking clicks while a query runs would feel unresponsive. I would rather tie each answer to the item that is ticked now and drop any answer that no longer matches, replacing the list instead of adding to it. I need to check how the existing tests fake BillingClient delays.

The test ticks cchocolate and then dinner, and lets the main looper run for two seconds so every pending answer is delivered. It then checks that donatenow reads exactly "Donate  $9.99", with two spaces, and that the first entry of productDetailsList has the product id "dinner".